The timelapse screen's view model no longer builds against the current shared layer. The batch-control device list on the page status object is no longer reachable the way this file reads it. The run, pause and stop bindings are also declared in a form the binding command type no longer resolves cleanly. The manual and realtime view models are being brought in line in the same way. The timelapse one needs to compile again and keep sending exactly the same commands to the same devices. Otherwise the GM timelapse controls are broken for every user.

Every setter in this view model follows one pattern: angle, fixed point, frame time, number of shots, shutter time, sync, both direction buttons and the three running-state commands. Each one updates `mGM16TimelapseBean`, checks `canSend()`, and then branches on `parentViewModel!!.pageStatus!!.openBatchControl`. With batch control on, it loops over the page status device list and calls the matching `AnnularLightCommandCodec` method per device. Otherwise it targets the single current device. The device list is read with property syntax, `pageStatus!!.deviceList`.

The shared page status type appears to be moving. The main view model now imports `PageStatusEntity` and `DeviceStatusRepository` in place of `DevicePageStatus` and `PageStatusManager`. Probably the new type exposes the list through a `getDeviceList()` method that Kotlin does not treat as a synthetic property, so `.deviceList` stops resolving. The smallest correct fix is to call `getDeviceList()` at each loop site. That is eleven places in this file, and every `openBatchControl` branch needs it. I'll still check that the method returns the same devices the old property did, so batch sends reach the same targets.

The second break is the three `BindingCommand<Void>` fields `onRunning`, `onPause` and `onStop`. They are built with a trailing lambda and rely on SAM conversion. If `BindingCommand` now has more than one single-method constructor overload, probably an action and a consumer variant, the bare lambda becomes ambiguous or resolves to the wrong overload. I could wrap it in an anonymous object, but passing `BindingAction { ... }` explicitly states the intent and keeps the bodies unchanged. The manual and realtime view models take the same approach. The realtime one also has to change its `return@BindingCommand` label to `return@BindingAction`, because the lambda's label follows the new enclosing function. None of the three bodies here uses a labelled return, so only the wrapper and the closing `})` change.

The semantics must stay exactly the same. `onPause` still toggles: from PAUSE it moves to CONTINUE, and from any other state, including STOP, it moves to PAUSE. It posts the new value to `mRunningStatusEvent` before trying to send. `onStop` still calls `mStopEvent.call()` after the send block, whether or not anything was sent, because that call sits outside the `canSend()` branch. Wrapping the lambda in `BindingAction` moves none of these statements. The `!!` on `parentViewModel` and `pageStatus` still throws if either is null when a send is attempted. I'm leaving that as it is.

Beyond this file, the manual and realtime view models need the same two edits. `BleCommandWriter` call sites in the main view model move to `AnnularLightCommandUtil`. Every layout or fragment that binds `onRunning`, `onPause` and `onStop` should keep working, since the field names and declared types stay the same. Other features that loop over `deviceList` probably need the same edit, and I'll search the project for them.

A test should drive each binding with batch control on and off. It should check that the running-status command goes to every device from `getDeviceList()` in batch mode and only to the current device otherwise. It should pin down the pause toggle across PLAY, PAUSE and STOP. It should also confirm that `mStopEvent` fires on stop even when `canSend()` is false. A quick check on one setter, such as angle, covers the property-to-method change in the non-binding paths.